Calling `turnGPSOn` with a null listener is accepted without complaint today. The GPS result is then dropped and the calling screen never learns whether GPS is on. Every caller should supply a listener and always receive the status, so a missing listener should surface as an error instead of being hidden.

Right now `turnGPSOn` checks `listener != null` in two places before calling `gpsStatus(true)`. One is the early return when `locationManager` reports `GPS_PROVIDER` enabled. The other is inside the `onSuccess` callback of `checkLocationSettings`. Those guards make a null listener look legitimate, so a caller that forgets one silently loses the result. The failure path probably uses the listener as well, and that still needs a look. I'd rather treat the listener as required and drop the guards, so a null fails loudly when the status is delivered.

I'm not adding an explicit throw up front. Without the guards, the already-enabled branch fails immediately on a null listener. The async success path only fails later, inside the callback, which is harder to trace, and that is worth keeping in mind. Callers that currently pass null need updating to pass a real `onGpsListener`. Tests should confirm that `gpsStatus(true)` is delivered both when GPS is already enabled and when the settings check succeeds.